The playable ad WebView injects an MRAID script that calls window.Android, but nothing complete answers those calls: the MRAID calls, exit API, export hooks and game lifecycle hooks do not all land. Playables should work end to end, with game events reaching the GameLifeCycleListener.

MRAIDWebView's constructor accepts third-party cookies, resolves an Activity from the context, builds a MraidBridge with it and the WebView, and registers that bridge under the name "Android". Right now it finds the Activity through ActivityResolver.findActivity. While I build out the bridge behind window.Android, I am switching that lookup to ActivityUtils.getActivity, which is probably the project's shared helper for unwrapping a Context. That way the bridge and the view agree on one path, and I do not keep a second resolver alive. Whether ActivityResolver has other callers still needs a look before it can go.

The context may not be an Activity, so the bridge has to cope with a null activity. It keeps its own context from the WebView for package name and display metrics. A Robolectric test should pin two things. First, every Android.x( call in the injected script matches a @JavascriptInterface method on the bridge, with a sizeable call count. Second, the game hooks reach the listener in the expected order.